The calculators read numeric fields through a mix of accessors: "or zero" variants, a positivity check, and a raw double conversion. That makes it hard to tell how an empty or unset value is treated in each place. The support-deduction weight calculation, and the related limit and flag checks, should all read their numbers the same way. The existing threshold rules should keep holding.

Both `default` branches of this calculator do the same thing when `input.inUse` is true. They read `supportAmount` with `getDoubleValueOrZero()` and `taxPeriodFractionDays` with `getValueOrZero()`. They multiply the fraction by `supportDeduction` and set the weight to 1.0 when the support amount is at least that product. Equality counts, and a zero fraction lets any amount qualify. The two reads use different accessor names for what is the same kind of number. Other calculators are inconsistent in the same way: `SelfEmployedIncomeCheck`, `SupportDeductionFlagCalculator` with its `isPositive()` check, and `UbpAllowanceCalculator` with `doubleValue()`. I am moving all of them to `getDoubleValue()`. I keep the comparison operators as they are instead of adding null guards around each read.

The risk is in unset values. I need to confirm what `getDoubleValue()` returns for an empty field. If it returns 0, the weight results do not change. If it returns NaN or throws, the `>=` test would silently fail or the calculation would abort, so that behaviour has to be checked first. Any other callers of the old accessors probably need the same migration. Tests should pin down four cases: equal amounts give weight 1.0, a zero fraction qualifies, an unset support amount or fraction gives the expected result, and the flag calculator still gives 0 for a zero deduction.